The settings activity has a few readability problems that get in the way of review. The local variable holding the settings fragment has an unclear name that says nothing about what it holds. One parameter of the fragment's factory method is capitalized like a type instead of following Java parameter naming. The helper that turns preference values into strings is cluttered with redundant parentheses, casts and a throwaway local. This should be tidied so the code reads cleanly, with no change at all in what the settings screen shows or stores.

In onCreate the activity builds a TocaPreferenceFragment from the intent extras, holds it in a local called taboca, and then replaces android.R.id.content with it. The name is unclear and says nothing about the fragment. I'll rename it to preferenceFragment and update the one place that uses it, the replace call. The create factory takes a parameter named Sdk, which looks like a class name. It becomes sdk, and the args.putString(ARGS_SDK, ...) call changes to match. Parameter names aren't part of a Java method's call signature, so callers of create need no edits. This goes with similar tidying elsewhere in the project: dropping unneeded casts and replacing magic numbers and opaque log text with named values.

The value-to-string helper returns "null" for null, then branches on the runtime type. The String branch wraps the cast in extra parentheses. The Integer branch copies the value into a local only to pass it to Integer.toString. The Boolean branch casts before calling String.valueOf. I'll remove the extra parentheses, pass the cast straight to Integer.toString, and call String.valueOf(obj) directly. For a Boolean, String.valueOf(Object) calls toString and gives "true" or "false", the same as String.valueOf(boolean) after unboxing. Null is handled earlier, so the Integer unboxing can't throw. The fallback message for other types stays as it is.

Nothing here should change behavior, so a test only needs to confirm that. Feeding the helper a String, an Integer, a Boolean, null and some other type should return the same strings as before. Building the fragment through create should put the sdk argument under ARGS_SDK exactly as the old Sdk value was.